The dialog base class exposes its toast, reload and state-view helpers under odd "2"-suffixed names: showToast2, reloadData2, setStateView2. Subclasses must call them that way, which reads as a leftover and is easy to confuse. The helpers should carry plain names, with behaviour unchanged.

BaseDialogFragment offers three helpers. showToast2 shows an HMToast only while the fragment is added. reloadData2 is an empty protected hook that the error view's click listener calls. setStateView2 toggles loadingLayout and the other state views. The behaviour is fine; only the names are the problem. The trailing "2" says nothing, and it sits oddly beside the fragments' own setStateView, which AnchorSelectDialog already calls on its page fragments. I want to rename them to showToast, reloadData and setStateView. I don't want to keep the old names as deprecated aliases, because an overridden reloadData2 would then split the hook in two.

The rename breaks every caller and override, so I have to update them all. AnchorSelectDialog overrides reloadData2 and calls super, so I rename both. AnchorSelectDialog, DownloadChaptersFragment, AnchorEffectDialog, CancelPublishVoiceDialog and EditAnchorDialog all call the helpers. Other subclasses probably exist, and a project-wide search has to confirm that nothing still uses a "2" name. I also need to check that no subclass already declares a method named showToast, reloadData or setStateView with a clashing signature. The compiler will catch most of this. A test should confirm that tapping the error view still reaches the subclass's reloadData override.